Several screens call the Kotlin runtime through in-house wrappers, `checks.KotlinChecks` and `coroutines.CoroutineLauncher`, instead of calling it directly. Their names hide what they do. `sumRange` actually picks a random value inside a range. `launch(scope, null, block, 3)` uses a trailing number whose meaning is unclear. This makes the speed-result screen, the loading screen, the result screen and the ad-paid callback hard to read and to check. Each call site should use the standard Kotlin and kotlinx.coroutines entry points directly, with identical runtime behaviour. The wrapper packages should then no longer be needed.

Today the speed-result activity builds its download and upload figures by passing a range to `KotlinChecks.sumRange` and dividing by 1024 twice. The comments say the text ends up between 3.10 and 8.07 Mb/s for download and between 1.20 and 5.21 for upload. So the helper must return a random element of the range, not a sum, and the name is misleading. Null checks on `frame_scan_adview` and `onBackPressedDispatcher` also go through `KotlinChecks.checkNotNullExpressionValue`. The load coroutine in `onResume` is started with `CoroutineLauncher.launch(lifecycleScope, null, new WifiTestCoroutine(this, null), 3)`, and the returned job goes into `loadJob` so `onPause` can cancel it.

The need is readability and auditability. Every wrapper here is a thin alias for something the Kotlin runtime already exposes. Another helper layer or renamed wrappers would keep the indirection. Calling the stdlib directly makes each call say exactly what it does: `RangesKt.random(range, Random.Default)`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`. The only subtle part is translating the launcher's trailing integer. With 3 the context argument is null. With 2 a dispatcher is passed. So the number probably flags which arguments fall back to their defaults: context and start for 3, only start for 2. I map 3 to `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and 2 to the given dispatcher with `CoroutineStart.DEFAULT`. The argument order also changes, because the block moves to the end. Getting that mapping wrong would silently change dispatch or start mode, so it needs a check against the wrapper's body before I delete it.

Edge cases are mostly about keeping semantics identical. `Random.Default` should match whatever source `sumRange` used internally. I still need to confirm that, since a seeded source there would change the output. The unused `companion_U` reference to `RandomBase.Serialized` stays as it is. The range returned value is cast to float before division, so fractional Mb/s display is unaffected. `loadJob` must still receive the `Job` from launch, so cancellation in `onPause` keeps working.

Other files need the same treatment. The loading activity launches its startup, connect, ads-parsing and upgrade tasks through the launcher and calls `KotlinChecks.checkNotNull`. The result activity uses `KotlinChecks.areEqual` throughout its type checks. The ad-paid callback builds its standalone scope with `KotlinChecks.scopeOf(Dispatchers.getIO().plus(CoroutineLauncher.createJob()))`. That becomes `CoroutineScopeKt.CoroutineScope` with `SupervisorKt.SupervisorJob(null)`, which assumes `createJob` produced a supervisor job. That assumption also needs verifying, because a plain `Job` would change how one failed save affects siblings. Once no callers remain, the two wrapper packages can probably go, but I should search the whole project first.

A test should pin down four things. The displayed download and upload strings stay within their documented ranges. `onResume` leaves a non-null active `loadJob` that `onPause` cancels. The lifecycle-scoped tasks end when the activity is destroyed. The IO-dispatched tasks still run off the main thread.